When the requested region is too large, with width times height above the maximum int, the pixel buffer size silently wraps to a wrong value. That gives a nonsensical array size instead of the intended "Cannot allocate so many bytes. Use LoadPartialPixels instead." error. Oversized regions should report that error reliably.

In ByteSlice the buffer is sized from the rectangle's width times height. The product is computed as a long and then cast straight to int. Java's narrowing cast never throws. A product past Integer.MAX_VALUE just truncates, possibly to a negative or a small positive number. So the catch for OverflowException, which maps to the ImageException telling the user to use LoadPartialPixels, is never reached by real overflow. We get a NegativeArraySizeException or a wrongly sized buffer instead.

I'll keep the long product in a local and throw OverflowException myself when it exceeds Integer.MAX_VALUE. The existing catch then produces the intended message, and I don't need to duplicate the text. The same pattern belongs in LongPixelBuffer, which already uses OverflowException. PixelBuffer needs it too, but there it throws TiffFormatException2 with the same message. A test should use a rectangle whose area is just over Integer.MAX_VALUE and assert the ImageException. It should also check that an area exactly at the limit is not rejected by this check.